In DocHintRepository, the parameter that omitStep and skip take is called `name`. It is really the document type, such as "document-verification" or "custom-…". It is also the value skip checks for the "custom-" prefix. The name misleads callers and readers, especially next to the separate `type` verification-type argument. Rename it so it says what it holds, with no change in behaviour.

Right now omitStep takes `name` with a default of "document-verification" and forwards it to skipApi.omitDoc. skip takes `name`, picks CUSTOM_DOCUMENT when it starts with "custom-" and DOCUMENT otherwise, then passes it to skipApi.skipDoc. In both places the string identifies the kind of document, not a label, so `docType` is the more honest name. I'll rename the parameter in both functions and update the KDoc and the inline comment to match. The comment about "flows whose name starts with" then becomes about document types. Logic, defaults and argument order stay exactly as they are.

The one real risk is callers that use named arguments, such as `name = ...`. Those stop compiling, so I need to search for `name =` at omitStep and skip call sites. Positional callers are unaffected. I considered renaming the enum-typed `type` instead, but that is the clearer of the two and probably more widely used. Existing tests should keep passing. A test should still pin down that a "custom-" prefix yields CUSTOM_DOCUMENT in skip, and that omitStep keeps its DOCUMENT default.